AddDeviceNotHearActivity and its sibling screens in the add-device flow refer to their layout, views, strings, colours and drawables by raw integer IDs, such as 2131755165 or 2131558693. No reader can tell which screen, text or picture is meant. The values also silently break whenever the resource table is regenerated, because IDs get renumbered. The wanted outcome is that every resource reference names the actual resource, so the code reads clearly and keeps pointing at the right assets after resources change. Behaviour should be identical: same title, back icon, illustrations per device type, and highlighted link text.

Right now AddDeviceNotHearActivity passes hard-coded integers everywhere a resource is needed. getLayoutId returns 2131427376. initView sets the toolbar title from a string ID and the left image from a drawable ID, and it finds the illustration ImageView and the link TextView by numeric view IDs. It then builds a SpannableString with SpanUtils.highlight and SpanUtils.colorRange, using three string IDs and one colour ID. The intent-handling code picks one of two numbers for deviceType 6 or 8 and leaves other types with the layout's image. None of this says what it refers to, and the numbers are only valid against one particular build of the generated R class.

The fix is to swap each literal for its symbolic R constant and import net.jalvinex.wansviewplus.R. I need to map each number to its name: 2131755167 to R.string.not_hear_tittle, 2131558406 to R.drawable.ic_back, 2131231526 and 2131232309 to R.id.device_image and R.id.tv_link, the span strings to device_not_heard_reset_link, device_not_heard_reset_link_confirm and device_reset_not_success_link, 2131034173 to R.color.colorPrimary, the two illustrations to ic_pair_way_softap_k3 and ic_pair_way_softap_q3, and the layout to activity_add_device_not_hear. I could add named constants inside the class, but that only moves the magic numbers elsewhere. Referencing R keeps one source of truth and stays correct across resource regeneration. The other add-device activities (NotFlash, CameraPair, Already and more) carry the same pattern, so I convert them all together to keep the package consistent.

The existing comment about indexOf returning -1 mentions raw IDs, so I rewrite it with the R names. The behaviour it describes stays as it is: if the link string isn't a substring, colorRange still gets -1 as its start. I'm only renaming here and leave that logic alone. getResources().getColor also stays unchanged.

Each name must resolve to the same resource the number pointed at, so the compiled R values should match the old literals. A check worth adding: launch the activity with type 6 and type 8, then confirm the title, back icon, illustration and highlighted link text render as before. A successful compile confirms every referenced name exists.